The cloud portal web view disappears and back is re-enabled when any single resource on the page fails to load, such as one image or script. Only a failure of the portal page itself should do that. A broken sub-resource shouldn't tear down an otherwise working portal.

Right now the WebViewClient in setupCloudWebViewClients handles onReceivedError for every request. It calls errorHandler.onErrorOccurred() and removes the web view from parentLayout, and HomeActivity then lets back close the screen. WebView fires that callback for sub-resources too, so a single missing image kills the whole portal. The fix is to return early unless request?.isForMainFrame is true. A null request counts as not main-frame, because the check compares against true. I'm filtering here, not in the listener, because only this client has the request, and the view removal has to be skipped as well. The comments on onReceivedError and on CloudWebErrorListener.onErrorOccurred need rewording to match.

The test helper currently passes a null request. With the new filter, that would be ignored and the existing back-after-error test would break. So failLoad has to build a WebResourceRequest whose isForMainFrame answers the chosen value; a Proxy works for that. The test should first fail a sub-resource, assert the web view is still there and back is still blocked, then fail the main frame and check that back closes home.